Several screens pass two-value groupings around in an unclear pair type whose parts are read through fields named `l` and `m`. Examples are the More screen's tiles with their colors, the key that reloads the daily deliveries, and the per-task statement entries. Readers cannot tell what these hold. Every consumer has to cast to that same type, so a mismatch fails only at runtime. These groupings should use Kotlin's standard `Pair`, with the first and second parts read by name, across all producers and consumers. The screens should behave exactly as they do today.

The More screen builds its tile list by handing an array of six `z3.g_2` values to `A3.o_2.V`. Each value couples a `MoreTile` (icon, title, subtitle, route) with an `n0.w_2` color. The daily deliveries screen keys an effect on a `z3.g_2` of the selected date and the `saved` flag, so `LoadDailyDeliveries` runs again on a new day or after a save. Inside the statement-building state machine, each finished task is added to `state.entries` as a `z3.g_2` of the task and the result of `summarizeRange`. The same unclear type also appears in chart legends, the language list in settings, and the quick-action shortcuts. Its parts are read through the field names `l` and `m`.

The lists are raw and consumers cast each element. For example, `ContentLambda` takes each tile as the pair type and pulls out the `MoreTile` and the color. Producer and consumer therefore have to agree on the exact class. If one side changes and the other does not, the compiler stays silent and a `ClassCastException` shows up only when the screen draws. For that reason I switch every producer in this file to `kotlin.Pair`. The matching consumers must move in the same change: `ContentLambda` reading `getFirst()` and `getSecond()`, the legend and settings code, and whatever code reads `state.entries` for the statements. I still need to find and check that last reader. The shortcut triples move to `kotlin.Triple` by the same reasoning.

One option is to keep the unclear class and give it readable accessors. I am not doing that. The standard `Pair` already has named accessors, is what Kotlin-side callers expect, and removes the local type from these call sites completely. A dedicated data class per use, such as a tile-with-color type, would be more descriptive. It would also add types for what are only short-lived groupings, so the standard pair is the lighter fix.

The effect key on the deliveries screen needs care. The effect reruns only when its key compares unequal to the previous one. This relies on value equality over the date and the boolean. `kotlin.Pair` is a data class whose `equals` compares both components, which keeps the current behaviour. Saving sets `saved` to true, which changes the key and reloads. A second effect then resets it to false, which changes the key again. That reset is what lets a later save change the key once more, and it must keep working. Two pairs built from an equal date and the same flag must count as equal, or the loader would rerun on every recomposition.

Order and contents must not drift. The More grid should still show deliveries, finance, breeding, health, reports and settings in that order, with the same colors: the theme primary, `financeColor`, the fixed breeding color, `healthColor`, `farmColors.milk` and `farmColors.info`. `ContentLambda` splits the list into rows of 2, and that split is unaffected by the element type. Statement entries should still keep each task next to its own summary.

Tests should check several things. The More screen renders all six tiles with the correct route and tint. The deliveries list reloads when the date changes and after each of two back-to-back saves. A generated statement lists every task with its correct balance summary. A quick scan for any remaining `z3.g_2` casts on these lists would catch a missed consumer before it fails at runtime.